The player's settings rows build a fresh anonymous click handler for every chip, while the app's cards and rails are moving to shared named click listeners. Chip clicks should go through one reusable row listener without changing behaviour. The panel's listener and its option and speed tables should also be plain fields that other code can reach directly, without generated accessors.

Right now each chip in a settings row gets its own lambda. On click it marks only the tapped chip of the row as selected, then calls onClick(index), so the row's selection is already updated by the time the callback runs. The adapters elsewhere now route clicks through CardClickListener and expose onClick with @JvmField. I want EpisodePanel to match: a small row listener class holding the row, the chip index and the callback. The other route the code suggests, keeping an inline lambda per chip, leaves the panel out of step with the rest of the click handling. I'll mark listener, options and speeds with @JvmField so they become fields rather than getter and setter pairs.

The row listener has to keep the existing order exactly: update selection across row.childCount first, then call onClick. Chips whose index is outside the items, such as -1, still start unselected, because that comes from chip.isSelected = index == selected and not from the listener. The listener is still read at click time, so setting it after construction keeps working. A test should click one chip and check two things: only that chip is selected, and the callback gets its index after the selection has changed.